The keyboard detection in the base keyboard activity keeps its baseline in a field named `lastLayoutHeight`. The field actually holds the part of the root view that is hidden, not the height of a layout. Anyone reading or changing the show/hide logic could misread what is compared. The field should have a name that matches what it stores. Keyboard shown/hidden events must behave exactly as they do now.

The global layout listener computes `rootInvisibleHeight` and compares it with the stored `lastLayoutHeight`. The comment describes this as the invisible part of the root, for example 1920 − 1100 = 820. When the new value is larger, it calls `onKeyboardShown` with the difference. When it is smaller, it calls `onKeyboardHidden`. Then it stores the new value. The sentinel -1 means the first layout only records a baseline. The logic is sound, but the field name says "layout height" while the value is an invisible height. That mismatch invites someone to compare it against a visible or layout height by mistake.

I am renaming the field to `lastInvisibleHeight` so it pairs with `rootInvisibleHeight`. I am not changing the algorithm or the -1 sentinel. The field is private, so the only references are its declaration, the guard, both comparisons, both difference calculations and the final assignment. Subclasses are not affected. A test should check that the first layout fires no event, that growth reports the difference as shown, that shrinkage reports it as hidden, and that an unchanged value fires nothing.